The trade account password change screen has four password fields: new and confirm for the trade password, and new and confirm for the read-only password. None of them lets the user see what they typed. Users entering long passwords twice have no way to check for typos before submitting, which leads to mismatches and failed submissions. Each of the four fields needs its own show/hide toggle icon that the screen code can reach. The screen should keep its current layout and behaviour otherwise.

The view binding for this screen now exposes the root ConstraintLayout, the action bar, the button card, the four GoogleEditText fields (etTradeNew, etTradeAgain, etLookNew, etLookAgain), the finish button, the read and trade tab buttons, a tip text and two divider lines. There is no view next to any password field that the activity could use to flip its visibility. So even if the layout gets an icon, the activity has nothing typed to bind a click listener to until the binding knows about it.

I am adding one icon per field to the layout XML as AppCompatImageView, with the ids iv_trade_new, iv_trade_again, iv_look_new and iv_look_again, so each maps to its EditText. The binding then gets four matching non-null fields: ivTradeNew, ivTradeAgain, ivLookNew, ivLookAgain. One shared toggle would be simpler, but users expect an eye on each field. Separate icons also let the activity show the icon state for each field on its own.

In the binding I follow the existing pattern exactly. I import AppCompatImageView. I declare the fields in alphabetical order between finishButton and readButton. I extend the private constructor in the same position and assign them. In bind(), after finish_button and before read_button, I look each one up with ViewBindings.findChildViewById and break out of the missingId block if it is null. That keeps the error path unchanged: the last assigned id is reported as the missing view. Argument order in the final constructor call must match the constructor signature, or two same-typed image views could silently swap. That is the main thing to get right here.

Edge cases: the icons must exist in every layout variant this binding inflates (for example, any qualifier-specific layout). If one is missing, bind() will throw for the missing id rather than return a partial binding. The root is still cast to ConstraintLayout without a check, as before, so nothing changes there.

Beyond this file, the activity needs click handlers that switch each EditText between hidden and visible input types and keep the cursor at the end. It also needs eye-open and eye-closed drawables and the layout changes themselves. The account-create-success screen binding is also gaining image views such as ivTradePassword and ivReadPasswordTip, probably for a similar reveal feature. I should check that the two screens use the same icons and behaviour.

A test should inflate the layout and confirm that all four image fields are non-null and attached to the right ids, so no two are swapped. It should then tap each icon and check that only its paired field's transformation changes and the cursor stays at the end. Finally, submitting with mismatched passwords should still show the existing error.